When a user picks "Add to contact" from a call log row's popup, the mobile field of the new-contact dialog is prefilled with the row's grouped display form, such as 555-123-4567. That form keeps only the last ten digits, so the country code and the original formatting are lost. A number like +1 (555) 123-4567 then gets saved without its prefix. The dialog should be prefilled with the call's whole number exactly as recorded. The search action should keep using the grouped form.

Today the row's click handler strips non-digits from callDetails.phNumber. If more than nine digits remain, it builds a grouped 3-3-4 string from the last ten. Otherwise it passes the raw digit string. Either way call_popUp receives only that one value, and both popup actions use it. showSearchAlert gets it, and so does showAddContactAlert, which puts it straight into et_mobile_phone. The grouping is right for the search, but for contact creation it throws away the leading digits and any formatting the user would want kept.

The narrowest fix is to give call_popUp a second parameter carrying callDetails.phNumber untouched. The search case keeps using phnumber and the addtocontact case uses the new value. The other option would be to stop grouping before the call entirely. That would change what the search receives, which I don't want to touch here. Deriving the full number inside call_popUp isn't possible either, since it only gets a View and a string. Both branches of the length check have to pass the full number, so short numbers also reach the dialog as recorded. showAddContactAlert's body stays as it is, but the comment about prefilling should now describe the whole number, country code included. call_popUp is public, so other callers of it probably need a look.

The test that opens the add-contact dialog currently expects "555-123-4567" in the mobile field. It should now expect "+1 (555) 123-4567", the recorded number verbatim. That pins down that no digit stripping or regrouping happens on this path. Adding Bob and dismissing the dialog should behave the same as before.